The meridians panel, MeridiansShow, still refers to the older locations and names of the framework it depends on: the click-action and touch-event types, the skill-entry model, the message key used to subscribe to refreshes, and the accessor for a currency amount. Those no longer match the reorganised framework, so this class is out of step with the rest of the UI code that has already moved over. It needs to use the current API so it compiles and keeps refreshing its label and showing point tips as it does today.

MeridiansShow binds a refresh to message key 4102. When that key fires, it reads currency slot 8 from AccountActorDelegate and writes the localized R.string.nj prefix plus that amount into mBudo. init() sets the same text, and each of the eight points shows a RichTextView tip on click unless the description is null or empty or the level-up animation is running. All of this is written against the old types: ClickAction and TouchEvent from app.core, SkillEntry from model.entry, MessageKey.of for the binding, and getAmount() on the entry. The framework has since been reorganised, and the other UI classes are being moved to the same new API. ClickAction now comes from app.action, handlers receive a BaseEvent, keys are built with DockEvent.toKey, SkillEntry lives in model.item, and the amount is read with getValue().

I keep the behaviour exactly as it is and change only names and signatures. The key number 4102, the currency slot 8, the string resource, and the early return in the tip click all stay the same. The one thing I need to confirm is that getValue() on the relocated SkillEntry returns the same quantity getAmount() did. If it returned something else, the label would compile and still show a wrong number. ExchangeFateView and ForgeFatePlan make the same swap, which suggests it is a straight rename, but I should still check the class itself.

Both ClickAction overrides, the message binding and the point click, have to switch to BaseEvent. If either is missed, it stops overriding the interface method and the code won't compile. A check should confirm that firing key 4102 updates mBudo with slot 8's value, and that a point with an empty description still shows no tip.